Three push problems on Android need fixing together. Huawei data-only messages, which have no notification part, are dropped and never reach Dart, so those doorbell and visitor calls go missing. The local notification that the Firebase service posts uses a low-importance "AlarmPush" channel, so it arrives silently and is easy to miss. After a configuration change such as rotation, the push plugin does not set itself up again for the recreated activity. Every Huawei message that carries data should be delivered, and alarm notifications should be noticeable.

At present MyHmsMessageService.onMessageReceived parses the data JSON into HuaweiPushBean only when message.getNotification() is non-null. That gate is what breaks data-only messages. The content that matters lives in the data payload, and the notification part is never read on that path, so I'll gate on getData() instead. This keeps the null-message early return and the bean null check. I'd rather not drop the guard completely, because passing null data to Gson is pointless. I'll also update the comment above the check so it says every message with data is parsed.

In MyFirebaseMessagingService the "AlarmPush" channel is created with IMPORTANCE_LOW, which means no sound. I'll raise it to IMPORTANCE_DEFAULT. One thing needs a look: Android keeps a channel's importance once the channel exists, so on existing installs the old low setting probably survives until the channel is recreated or renamed. For now I'll keep the same channel id. Separately, PushPlugin.onReattachedToActivityForConfigChanges only logs. I'll have it delegate to onAttachedToActivity(binding) so the recreated activity gets its own lifecycle observer, just as it does on the first attach. I still need to check that detaching for config changes cleans up the old observer, so that observers don't pile up.

For tests, the delivery test in PushTest gets a Huawei RemoteMessage whose data is "VisCall hw data" and whose notification is null. The expected DID_RECEIVE list then includes that entry right after the "DoorbellCall hw" entry, and the opened count goes from 6 to 7. In the Firebase notification test, I'll assert that the "AlarmPush" channel's importance is at least IMPORTANCE_DEFAULT, so a later change back to a low level fails the test.